The null checks in this navigation screen go through m7.m_2, an opaque helper whose name says nothing about what it checks. Other parts of the project are moving to the standard Kotlin null-check intrinsics. This file should do the same, with no change in behaviour, so that the checks read clearly and match the rest of the code.

NavigationScreenContent calls m7.m_2.b on two values before using them. One is the unit string from optString on the maxSpeed object, before it is lowercased. The other is the title used as styleUrl before it goes into DataSource.UriSource. Judging by how other files map b to checkNotNull, these are plain non-null assertions. The unclear helper name hides that. Kotlin's Intrinsics.checkNotNull states the intent directly, and it is what the other files in this sweep switch to. Keeping m7.m_2 here would leave this file as the odd one out.

The swap is one for one, so control flow stays the same. A null still throws before lowercase or UriSource can run. I need to add the kotlin.jvm.internal.Intrinsics import. I should check whether m7.m_2 is still used anywhere in this file. If not, nothing in this file refers to it, and its remaining callers across the project still need a look. No new test logic is needed. The existing navigation tests should still pass, and a null title should still fail at the check.